The user session storage's accessors have been renamed, and callers still use the old names, so the InstaPick analysis presenter no longer compiles. It needs to use the renamed Instagram connect-dialog preference, with the same choice between the connect dialog and photo selection.

Right now the presenter combines the Instagram status with the InstaPick permission. It goes straight to showSelectPhotosScreenForInstaPick when Instagram is connected and InstaPick is allowed, or when userSessionStorage.isShowInstagramConnectDialog is false. Otherwise it calls showInstagramConnectDialog with the username and connection state. The storage's property names are changing across the project, for example contactsAutoBackupPeriod becomes contactsAutoSync and quotaStatus becomes overQuotaStatus. This flag is now exposed as isInstagramConnectDialogShown, so every caller has to move to it.

I keep the condition exactly as it is: the same negation and the same operator precedence, where the && binds before the ||. I only swap the property name. The new name could be read as the opposite of "should show". So I still need to check that it stores the same preference with the same meaning as before. If it does not, the skip logic would flip. A test should cover the three outcomes: connected and allowed, the flag turned off, and neither. Each should lead to the expected view call.